The view-binding classes, PuzzEditSeekBarGroup's seek bars among them, look up their required views through a helper from the org.ralberel package. ButterKnife already provides this lookup. All binding classes should use the library's standard helper, so they stay consistent and stop relying on a separate project-local utility class for something the library already supplies.

Right now PuzzEditSeekBarGroup_ViewBinding fills seekBarPuzzBorder and seekBarPuzzCorner by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, the ids R.id.p_ and R.id.pd, a description string such as "field 'seekBarPuzzBorder'", and SeekBar.class. ButterKnife's butterknife.internal.Utils takes the same arguments and has the same purpose. So I can swap the import and the call target and leave the ids, the descriptions, the types and the field assignments exactly as they are. Keeping everything but the call target the same keeps the failure message readable when a view is missing. I'm not rewriting these classes some other way. Only the helper needs to change.

The same swap is needed in every other _ViewBinding class that imports org.ralberel.ViewBindingUtils, including the ones that call findRequiredView for click targets. Other org.ralberel imports, such as PosterCategoryBackListener, stay. After that I should check whether ViewBindingUtils has any remaining callers before deciding what to do with it. A test should bind a layout and confirm that both seek bars come back non-null and are SeekBar instances.